When an FTP client is set up with a proxy, only the control connection goes through it. In passive mode the data connection for uploads, downloads and listings still goes straight to the address the server advertises. Behind a proxy that direct route often does not exist, so login works but every transfer fails. Passive-mode data connections should use the same configured proxy, including its authentication, so that a whole session, file transfers included, works through an HTTP proxy with basic authentication.

Right now `connect()` builds the control socket inline. If `proxyHostname` is set it calls `Proxy.create` and `proxy.connect`, otherwise it makes a plain `Socket` and connects it to `host` and the port. The passive branch of the data-connection code ignores all of that. It creates a `new Socket()`, runs `configure(data)` on it, then connects it to `passiveAddress()`, either before or after issuing the command depending on `connectBeforeCommand`. That is why the proxy settings only ever reach the control channel.

I'll pull the proxy-or-direct choice out into one private helper that takes a host and port and returns a connected socket. `connect()` will call it with the FTP host and the default or configured port. The passive path will call it with `address.getHostString()` and `address.getPort()`, keeping the before-command and after-command order exactly as it is. Because the proxy returns a socket that is already connected, I can't call `configure` on a fresh, unconnected socket any more. It has to run after the socket comes back, so any options it sets that only matter before connecting need a look. In the direct case I'll close the socket if `connect` throws, so a failed attempt doesn't leak a handle. Active mode uses a local `ServerSocket` and stays as it is, since a proxy can't carry an inbound connection.

A test should start a real HTTP proxy that requires basic authentication, then connect through it, log in, upload in binary mode and download the same file back, so the data path is proven to go through the tunnel. It should also check that a wrong proxy password fails `connect()` with an `FtpException` whose message carries a 401 or 407. The existing wait-for-port loop can become a shared helper so both the FTP server and the proxy use it.